NavigationRunnable is written against unclear short names for its action interface, null check and callback type, such as mm.a_2, qa.c_2.r and rn.a_2. That makes it hard to read and hard to combine with code that expects the standard RxJava action and Kotlin function types. It should use those standard types directly, and its dispatch behaviour should not change.

Today NavigationRunnable implements mm.a_2 and switches on kind. Kind 0 casts target to BaseNavigator, null-checks it with qa.c_2.r under "this$0", and calls finishNavigation. Every other kind casts target to rn.a_2, checks it under "$navigationCallback", and calls b(). None of these names say what they are. The navigator runnables, CancelRunnable and the dialog listener are moving to io.reactivex.functions.Action, Intrinsics.checkNotNullParameter and Function0 in the same sweep, so this class should follow. That way one deferred action is written the same way everywhere.

I swap the interface to Action and the checks to Intrinsics.checkNotNullParameter, keeping the parameter-name strings. The callback becomes Function0, invoked with invoke() instead of b(). I keep the class shape as it is: the single kind switch, where any non-zero kind falls into the callback branch. Splitting it into two classes would mean touching every constructor call. I still need to check that whoever builds this class with a non-zero kind now passes a Function0, or the cast throws. A test should confirm that kind 0 finishes navigation and that kind 1 invokes the callback exactly once.